The reader settings sheet has no simple composable wrapper that shows its content only while the sheet is visible and closes it when the user taps. Callers need one entry point that takes a visibility flag, a dismiss callback and the content, so the sheet can be shown and dismissed consistently.

This file already has small composable helpers: renderSheetContainer opens a group with start, closes it and registers restart. There are also text and column/compose3 helpers that wrap the framework calls. What is missing is a composable for the reader settings sheet that renders its content in a column only while visible and calls onDismiss on tap. I follow the same shape as renderSheetContainer: start with a fixed key, then a keyed group X(visible ? 1 : 0) closed by p(false). That way both the visible and hidden branches open and close exactly one group, which matches the pairing convention noted elsewhere in the settings code. When visible, I wrap the modifier with z.m_2.j(modifier, null, true, onDismiss, 6), probably the clickable modifier, and compose the content against the column scope f0.b0_2.a.

The restart lambda re-invokes the function with j1.t_2.G(changed | 1), as its neighbours do. The hidden case emits an empty group and nothing else. A test should check three things. With visible false, no content composes. One tap calls onDismiss exactly once. Switching visibility recomposes without unbalanced groups.